Request-building code across the app refers to the HTTP request parameter type as com.a.a.a.k and adds values through a one-letter method a(). This hides the fact that it is the loopj async-http RequestParams class and makes the call sites hard to read. The call sites should use RequestParams and put() by name, with no change in what gets sent.

In PlayRecordClickListener, once a record starts playing, the listener sets the play button to the stop image and sets requestName to "listenrecord". It then gets the request object from activity.buildRequest, which it types as com.a.a.a.k, and adds the subject with a("recordid", ...). It hands the result to RequestSender.send along with a PlayRecordCallback. The unclear names are the whole problem, since the behaviour is fine. I am switching this file to RequestParams from com.loopj.android.http and to put("recordid", activity.subject). Other listeners and activities get the same treatment, so they all read alike.

This only works if buildRequest and RequestSender.send already return and accept RequestParams. That still needs a look, or it has to change together with this. The callbacks still extend com.a.a.a.f, and I leave them alone for now. A test should check that the "listenrecord" request still carries recordid equal to activity.subject.